Tests that open windows with pictures can leak work into the next test. Glide image loads that are still running when a test ends can finish after the test's windows have been closed. They then post to the main looper during a later test, which makes that test flaky. Today only the catalogue jobs test waits for pictures, and it only does so at a few points it picks itself. Ending a test should wait for every window's pictures as well as for network requests. Other test classes should also be able to wait for pictures the way a user would.

Right now CatalogueJobsTest carries two private helpers. imagesLoaded polls up to 100 times, sleeping 50 ms and idling the main looper each round, while loading(root) is true. loading walks the view tree and checks whether any view's glide_custom_view_target_tag holds a Glide Request that isRunning. The test calls imagesLoaded on the product list, on the scan dialog and on the detail page. In the URL preview case it also folds loading(preview) into its wait loop, so the loop keeps going until the title is visible and the icon is done.

ShopServerRule.settle ends every test. It idles the looper and counts quiet rounds, where a quiet round is one in which the OkHttp dispatcher has no running or queued calls. After six quiet rounds in a row, or 400 rounds total, it removes every root in WindowManagerGlobal's mViews. Glide does not go through that OkHttp client, so settle cannot see image requests. Whenever a test forgets to wait for pictures, an image request can outlive the test. Its callback then lands in the next test's looper.

The fix is to make settle also treat a round as busy whenever any window root still has a running Glide request. To do that, the loading walk moves into ShopServerRule. I fetch mViews once, before the loop, and reuse the same list both for the busy check and for the later removal. The removal loop already copies the list before removing views, so that part stays as it is. The quiet test becomes one busy flag that combines dispatcher counts with roots.stream().anyMatch(ShopServerRule::loading). It resets quiet to zero when busy and increments it otherwise. The six-round and 400-round limits stay unchanged.

I also move imagesLoaded into ShopServerRule as a public static, so other test classes can wait mid-test the way a user waits for pictures. loading stays private, because settle is the only caller outside imagesLoaded. I use fully qualified android.view names, matching how the rule already refers to those types. imagesLoaded now throws InterruptedException instead of Exception, which the callers' throws clauses already cover. In CatalogueJobsTest the call sites switch to ShopServerRule.imagesLoaded and the private copies go away.

The preview loop can no longer call loading, since loading is now private to the rule. That is acceptable, because settle will wait for the icon when the test ends. So the loop only waits for titleView to become visible, and I update its comment to say the icon is waited for as the test ends. I still need to check that nothing after that loop in the test asserts on the icon itself. If something does, it would need imagesLoaded(preview) before the assertion.

There are edge cases. mViews is the live list, so windows opened while settle runs are seen too. A request that never stops running is still bounded by the 400-round cap. To pin the behaviour down, a test should end while an image is mid-load and show that the next test sees no stray callbacks. The existing catalogue tests should keep passing through the shared helper.